The paginated exercise list gets stuck after a failed "load more". If loading page 2 or later comes back with an error message from the server, or the request fails outright, no more pages can be fetched. If pages do load afterwards, the failed page is skipped. This happens in all three list-loading paths of the exercise list screen. A failed page load should leave paging exactly as it was before the attempt, so that scrolling to the bottom again retries the same page. The user should not have to restart the screen or lose entries.

Each of the three loaders in ExerciseListActivity has a success branch that checks the response and an else branch for a server-side error. In that else branch the code shows a toast with the server's "msg", sets no_data_tv to the network-error text and swaps in the internet_error image. Each loader also has an onFailure handler that hides load_more and progressBar1 and calls cancelLoadDialog (the first one also shows internet_error_ll). None of these paths touches pageNo or canload. From the way these fields are used, the scroll-to-load trigger probably increments pageNo and clears canload before firing the request, and only a good response resets canload. So after a failure canload probably stays false and further loading is blocked, or pageNo has already moved past a page that never arrived.

The fix is to roll back when a page load fails. In both the server-error branch and onFailure of every loader, I decrement pageNo and set canload back to true, but only when pageNo is greater than 1. Page 1 is the initial load or a refresh. It has nothing to roll back to, and its error state is already shown in internet_error_ll, so pageNo must not drop below 1. I am rolling back locally rather than incrementing pageNo only on success because that would mean restructuring the scroll trigger in three places. I still need to confirm the trigger really increments before calling the loader and clears canload; otherwise the decrement would be wrong.

The same guard goes into all six failure points so that the three loaders behave the same. For a test, I would fail the request for page 2 with a network error and, separately, with a server error response. In each case pageNo should return to 1 and canload should be true, and a second scroll should request page 2 again. I would also check that a failure on page 1 leaves pageNo at 1.